The host selection screen's view interface uses survey-themed method names like showSurveyProgress, showTimeLimit and finishSurvey, but they actually toggle the action-bar search UI, return a chosen host and open the sort menu. The names mislead readers and invite wrong calls. Methods should be named for what they really do.

Today SurveyView declares seven OneExecution methods whose names have nothing to do with host selection. In HostSelection, finishSurvey shows the sort menu. showSurveyProgress and hideSurveyProgress swap the search field and the title. showTimeLimit writes a host id into liveDataHostId and closes the screen. showSurveyError hands -1 back to the previous screen. showSurveyId updates the path bar. The view-state commands already carry tags like "showSearchUIForActionBar" and "showUsualUIForActionBar", and comments point out that the tag and the apply call disagree. So I rename each interface method to match its behaviour: showSearchUIForActionBar, showUsualUIForActionBar, updateHostList, addHostToChain, finishFlow, updatePathView and showSortMenu. I keep the signatures and the strategies as they are, which means this is a pure rename, not a behaviour change. initView stays untouched.

Because it is an interface change, every implementor and caller has to follow. That covers HostListViewState with its command apply methods, which lets the mismatch comments go. It also covers the HostSelection fragment and HostSelectionPresenter. Any other SurveyView implementors or test doubles probably need the same update, so I'll search for them. Renaming the parameters (hostId, pathId) makes them clearer too. A test should check that the presenter actions call the correctly named view methods: search, close search, sort, host click, back and group click.